Screens in the wallet app name the same things in inconsistent ways. Screen identifiers come from several differently named classes, and the activity component and base activity classes are imported from scattered short packages. This makes code hard to follow. The wanted outcome is one consistent, descriptive naming scheme across all screens, starting with the link-SIM confirmation screen.

LinkSimConfirmationActivity returns AnalyticsScreen.LINK_SIM_CONFIRMATION from com.galvador.wallet.analytics. It imports ActivityComponent from pb, and BaseActivity2 and LoadingDialogFragment from ud. Elsewhere, screens use ScreenName, TrackedScreen or WalletAnalyticsScreen for the same concept, import their base classes from baseui or base, and import ActivityComponent from di or injection. On the library side, com.galvador.android.analytics.AnalyticsScreen is becoming the common type. So the wallet-side enum has to stop using that name, or Java files that import both would clash. That is why the wallet enum becomes WalletScreen. The DI component moves to com.galvador.wallet.di, and the base UI classes move to com.galvador.wallet.ui.base.

For this activity I only swap the imports and the enum reference. The LINK_SIM_CONFIRMATION constant keeps its name. The Kotlin override has no explicit return type, so it probably still type-checks, as long as WalletScreen implements the library type. The other imports, such as qb, wc, zf and ag, stay as they are. A compile of all activities is the real check. A test could also assert that getAnalyticsScreen returns WalletScreen.LINK_SIM_CONFIRMATION.